The grammar practice screen has two problems. Some Urdu example lists contain stray single words: one list has an extra "صحت", another an extra " جذبات", and one example sentence is broken into fragments with an unrelated "قبضہ" in the middle. The "69" entry in one word list also seems to sit in the wrong place, so entries probably don't line up with their English counterparts. The ads are not tied to the screen's lifecycle. Interstitials are never cleaned up, the banner keeps running in the background, and a delayed interstitial can still appear after the user has left. Both need fixing so learners see correct content and ads behave properly.

Right now `loadFBInterstitialAd` builds a new Facebook `InterstitialAd` every time it runs and overwrites `interstitialAdFB` without releasing the old one. `onResume` calls it on every resume until `flag` turns true and posts `runnable` to show the ad after 3000 ms. Nothing ever cancels that post. Nothing pauses, resumes or destroys `mAdView`, and there is no `onPause` or `onDestroy`. As a result, each resume leaks an ad object. A show queued just before the user leaves can still fire on a screen that is no longer in front, and the banner keeps working while hidden.

The fix is to follow the usual lifecycle pattern rather than cache one interstitial and reuse it. Reuse would change when ads load, and the existing comments say plainly that each resume creates a fresh ad. Instead, `loadFBInterstitialAd` destroys any previous instance before creating the new one. `onPause` removes the pending `runnable` from `handler` and pauses `mAdView`. `onDestroy` destroys the interstitial, if there is one, and the banner. `onResume` resumes `mAdView` before its existing `flag` check, and that check stays as it is.

The edge cases are these. `interstitialAdFB` may be null if the screen is destroyed before any resume, so it needs a null guard. `mAdView` is called without a guard, so I'll confirm it is always assigned in `onCreate`. Dropping the pending show in `onPause` is harmless because the next resume posts it again while `flag` is false. I'll update the comment in `loadFBInterstitialAd` to say it destroys and replaces the old ad. The other activities that share this ad pattern (vocabulary, grammar, tense, third) get the same lifecycle handling so they behave consistently.

For content, I'll remove the stray words. I'll merge the fragmented sentence into one sentence joined by a comma, and move "69" one slot down in `Exampleword33`, probably so it aligns with its parallel list; I'll check that the list lengths still match. Tests should cover four things: pausing within 3 s prevents the show; reloading destroys the prior ad; destroying the screen releases both ads; and the corrected lists have the expected entries and lengths.